On the explanation screen, merely picking up a picture and letting go deletes it. Deletion should happen only when the picture's bottom edge is actually dragged into the delete area at the bottom. The "添加" label also shows on every grid cell, not only the empty add cell. It should appear only on the add cell, and the same applies to the photo grids elsewhere.

In onChildDraw I currently compute inDelete before I make viewDelete visible. On the first frame after pickup, the area has not been laid out yet, so getLocationOnScreen probably returns a stale or zero position. Then "item bottom >= area top" is true straight away, and lifting the finger in place deletes the picture. I'll set the area visible first. I'll then count a picture as inside only when viewDelete.isLayoutRequested() is false, the current bottom is at or past the area's top, and the bottom minus dY (the bottom before dragging) was above it. That last check means a picture that starts low on the screen still needs a real drag into the area. I prefer this to a one-frame delay because it also covers later relayouts. The message on tbDelete follows inDelete as before.

Separately, convert should show R.id.tv_add only when the item is empty. The two photo adapters need the same rule for tvAdd. A test should hold a picture, release it in place and see the count unchanged and the area gone. It should then drag into the area, see the picture removed, and check that only the add cell reads "添加".